The tab fragment's view binding is typed as an unclear class, `q9`, from an unrelated ads package. Its fields are single letters (`e`, `f`, `d`), so every use needs a cast to RecyclerView, SwipeRefreshLayout or ProgressBar. The UI tests that reach into the fragment's list and swipe layout have to make the same casts. The binding for the tab layout should be a proper, typed binding that lives with the app's own code and has descriptive field names. Then the fragment and its tests can read the list, the refresh layout and the append spinner directly, without casts or guessing.

Right now `BaseTabFragment` declares `lateinit var binding: q9` and fills it in `onCreateView` with the root LinearLayout, the progress bar, the RecyclerView and the SwipeRefreshLayout, after checking that each view was found by id. Later, `onViewCreated` reads `binding.e as RecyclerView` to configure the adapter and `binding.f as SwipeRefreshLayout` for the refresh listener. The load-state collector casts `binding.f` again for `isRefreshing` and `binding.d as ProgressBar` for the append visibility. The casts exist because the holder's fields are not typed as those views, and the single letters say nothing about which view is which.

I'll give the fragment_item_tab layout a real binding class in the app's `databinding` package, `FragmentItemTabBinding`. It implements `ViewBinding` and has typed final fields named after the layout ids: `rootView`, `pbAppend`, `rvItem`, `swrItem`. `getRoot()` returns the LinearLayout. The constructor takes the views in the same order the fragment already passes them: root, progress bar, recycler, swipe layout. So only the class name at the construction site changes, and the id-lookup checks stay as they are. I'm keeping the manual construction instead of switching to a generated `inflate`/`bind` call. The fragment already does its own findViewById checks, and changing how the view is created goes beyond the rename I want here. The same treatment fits the image preview fragment's holder `c`, which becomes `ResourceImageItemBinding` with a field `image`, so the two fragments stay consistent.

Once the fields are typed, the casts disappear: `binding.rvItem`, `binding.swrItem`, `binding.pbAppend`. The `q9` import goes, and the new binding import comes in. The RecyclerView and SwipeRefreshLayout imports are probably still used elsewhere in the file, so they stay for now. I need to check whether the ProgressBar import still has another use. Any other code that touched `binding.e`/`f`/`d` on these fragments has to be updated too, `MainScreenTest` in particular.

In the tests, `fragment.binding.rvItem` and `fragment.binding.swrItem` replace the casts. The existing scenarios keep pinning down the behaviour: clicking a card found by scrolling the list, checking the laid-out cards, and checking that pull-to-refresh stops the spinner once the tab lists its items again. If they pass unchanged apart from the accessors, the binding wires the right views.